In the document task list, the screen does not react when a file download finishes. Its completion receiver never fires, so the list does not update after a download ends. Download completion should be picked up so users see the finished state without reloading the screen.

In onViewCreated the fragment registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. A receiverRegistered flag guards against registering twice. The trouble is the export setting. The completion broadcast is not sent by our own app. It comes from the system download provider, which runs as a separate app, and a not-exported receiver only accepts broadcasts from our own UID. So the intent is probably filtered out and the receiver never sees it.

The fix is to register with RECEIVER_EXPORTED and to update the comment so it says why. I'm leaving the guard flag and the filter as they are. Because other apps can now reach this receiver, it's worth checking that downloadReceiver only acts on download IDs this fragment enqueued. I also still need to look at how and when the receiver is unregistered. A test should confirm that a completion broadcast for an enqueued download reaches downloadReceiver and refreshes the list.